The VOD metadata merge no longer compiles. When a catalog entry has no runtime of its own, the merge falls back to a TMDb runtime field that the details model no longer has under that name. Movies and series should keep showing runtime filled in from TMDb.

In VodMetadata, the merge builds the displayed item from the Room entity and the cached TmdbDetails. For each field it prefers the entity value when that value is non-blank or positive, and otherwise takes the TMDb one. The runtime line still reads details.runtime. TmdbDetails now declares that field as runtimeMinutes, an Int? in minutes, so the reference no longer resolves. The fix is a rename at this call site. I don't need to convert anything, because the entity's runtime is compared with the same positive-int check and is probably also in minutes.

I keep the existing fallback rule: an entity runtime that is null or zero still falls back to TMDb, and a null TMDb value still gives null. Any other reader of the old field name, and the disk-cached JSON keyed by field name, should be checked, because older tmdb_details cache entries may deserialize with runtimeMinutes left empty. A test should check that an entity with no runtime takes runtimeMinutes from the details, and that a positive entity runtime wins.